On the records screen, if I pull up to load more and then tap a filter before the next page arrives, the screen ends up in a muddled state. Entries from the old filter, or a skipped page, get appended to the freshly cleared list. Separately, after the branch that reloads everything from scratch, the filter buttons still highlight the previous selection instead of showing "all" and "day". Filter changes should always show a clean, consistent list and matching button state.

Right now onLoadMore posts a Runnable with a 2 second delay. When it runs it increments page and calls getData(page, type) using whatever page and type hold at that moment. A filter click calls clearData, which empties list, and per the existing comment resets page to 1 and requests again. If that happens inside the 2 second window, the stale runnable still fires. It bumps page to 2 and fetches page 2 under the new type, so page 2 lands on top of page 1 or races it. Removing the callback would need a kept Handler reference and care at every call site. The simpler fix is to capture a counter when onLoadMore is scheduled and compare it when the runnable runs. I'll bump that counter in clearData, since every reset already goes through there. If the numbers differ, the runnable skips the fetch but still calls setLoadMoreComplete so the footer doesn't stay spinning. The existing recyZhen null check stays in front.

In the reload branch that calls getDatas, getDataWeek and getData, the button highlights aren't reset. I'll call changeAll and changeDay there to match the type "0" and day defaults. I still need to check that those helpers only touch UI and don't themselves trigger requests.

A test should start a load-more, trigger a filter within 2 seconds, then check that only the page-1 request goes out and load-more completes.